Several Compose state holders in the code are declared with unclear type names: Y_2 and f0_2 for the integer state, and X_2 for a float state. This happens in ItemStepsSuspendLambda and in the quiz and calendar code that uses it. Anyone reading the step logic has to guess what these types are. The types should carry the names of the runtime types they really are: the mutable int state interface, its concrete parcelable snapshot implementation, and the mutable float state. Behaviour must not change. The goal is to make this code readable and checkable.

Today ItemStepsSuspendLambda holds stepCounter and stepState typed as Y_2 and passes both through create. In invokeSuspend it casts stepCounter to f0_2 and reads it with f(). Depending on the step, it adds a ColorUtils built from the scheme's neutral or good background color to the list and writes 1, 2 or 3 into stepState through g() after the same cast. A comment notes that any non-f0_2 implementation throws ClassCastException, and that values outside 0 to 3 change nothing. The names tell a reader none of this. Y_2 is used as the interface of an int state holder, and f0_2 is the concrete class behind it.

I want to rename the types, not rework the logic. Y_2 becomes MutableIntState and f0_2 becomes ParcelableSnapshotMutableIntState. In the quiz files X_2 becomes MutableFloatState, which matches how it sits beside the int states in updateProgressState. One alternative is to drop the casts and call the interface's own accessors. I keep the casts and the f()/g() calls as they are, because the calls on the concrete class are what the code relies on now, and changing them would be a behavioural edit rather than a naming one. So the ClassCastException risk the comment describes stays exactly as it is. That comment still says f0_2 and Y_2, and it probably should be reworded to match. The calendar helper's doc comment mentioning f0_2 is the same case.

The rename has to be consistent across every user, or signatures will stop matching. That means InitialValueSetter, TrackUpdater, AnswerSubmitHandler, scrollToCurrentPage, calendarMonthSync and HorizontalCalendarLambda. HorizontalCalendarLambda also has a foundation layout cast to w_2, which is really BoxScope and belongs in the same pass. ViewUtilsBase.updateProgressState takes these holders as parameters, so its signature probably needs the same renaming. It still needs a look, along with any other file that imports the old names.

Nothing at runtime should differ, so tests should pin down the existing behaviour. With the counter at 0, stepState becomes 1 and the list is untouched. At the step that adds the neutral color, the list gains one entry and the state becomes 2. At the step that adds the good color, the state becomes 3. A counter outside 0 to 3 leaves both the list and the state unchanged. A compile of every module that references the renamed types is the main check.